Null-safe equality checks and null assertions in this screen and across the app go through an oddly named helper, Z1.j_2, whose meaning is unclear at the call site. They should read as the standard Kotlin intrinsics so maintainers can follow what each comparison does, with behaviour unchanged.

In this file, Z1.j_2.a is used in two places. One guards the composite-key write, where A.f_2.u runs only when composer.O is set or composer.K() differs from compositeKey. The other is the talkgroup match loop, where an entry's field b is compared with the trimmed query. Both calls take two values and test them for null-safe equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. Calling areEqual directly states the intent. Keeping the helper or wrapping it again would leave the unclear name in place. The null cases need care: composer.K() may return null, and b may be null. areEqual is null-tolerant, so the conditions keep their current results.

Many other files have the same pattern. These include the profile editor, the update runner (which also uses Z1.j_2.e and Z1.j_2.d as checkNotNullParameter and checkNotNullExpressionValue), the equals methods and the network selector. They should all change together, and the unused helper needs a look afterwards. Tests should confirm that a search for an existing talkgroup still suppresses the add button and that recomposition with the same key skips the write.